The Robolectric tests for fast bind, widget binding and syncing (and the Start runner) wait by letting a fixed amount of simulated time pass, 20 or 25 seconds, and sometimes also by sleeping on the real clock, and only then check the result. This is slow when the work finishes early. It is also brittle when the work needs longer than the fixed span. The tests should instead wait for the condition they care about, giving up at a generous limit, so they finish as soon as the state is reached and fail clearly when it never is.

Right now FastBindTest calls BpMonitor.pass with a fixed span and asserts afterwards. Registration gets 1000, binding and syncing get 20000, and removing the scan config gets 1000. fastBindScreen has a hand-rolled loop that passes 100 up to 50 times and polls getNextStartedActivity. MonitorJobsTest does the same with 20000 and 25000. The developer-screen scan test adds Thread.sleep(3500) because the scan thread waits on real time. Start sleeps 3500 and then passes 30000 after each click. Every one of these guesses how long the background work takes. A wrong guess either wastes the whole span or checks the state before the work is done.

I want one polling helper, BpMonitor.until(condition, limit). It advances the phone's time in small steps, checks the condition after each step, and returns whether the condition was met before the limit. I'm assuming it also lets real time go by while it polls, so that threads on the wall clock, like the scan thread's three-second wait, get to run. That would let the Thread.sleep calls go. I need to check that in BpMonitor. In FastBindTest I keep the limits generous, 60000 for binding and syncing, so a slow path does not fail by accident. Where the condition is the assertion itself, I wrap until in assertTrue. That turns the registered and unregistered checks into positive waits, and assertFalse is no longer needed.

For the binding steps I key on WidgetState's status: 3 means bound and 4 means synced. For errors I use status < 0, and for "anything happened" I use status != 0. In the sync test, the first until waits for status 3 but I don't assert it there, because the next line already asserts the connected MAC. The 10500 ms real sleep stays, because the app keeps ten seconds of wall clock between syncs, and polling cannot replace that. For fastBindScreen the condition assigns the intent into the array as a side effect, so the assertion afterwards can read it. One edge case: if until times out there, opened[0] is null and getComponent throws. That is still a failure, just a less tidy one.

Start cannot use a single condition after a click, because it does not know what will change. So it loops in 100 ms steps. It stops when an activity opens, when 30000 ms pass, or when the shown view tree stays the same for 5000 ms. For that, print has to become shown, which returns the tree as a string that can be compared, and main prints it. The tests should pin down that each step reaches its expected status within the limit and ends early once it does.